The plant picture test only checks that the dialog's plant image view holds some drawable once a photo is taken. That passes even if the preview shows the full-size original and not the resized picture. The test should confirm that the preview itself shows the 100×100 resized image, so a regression in what the user sees gets caught.

Right now the test decodes the resized file's bounds and asserts 100 by 100. It also checks that the debug text equals the resized path. For the dialog, though, it only asserts that the ImageView under R.id.imgPlant has a non-null drawable. Any image at all satisfies that, including a placeholder or the unscaled capture. So the check that matters to the user, what the preview actually renders, is not pinned.

I'll cast the drawable to BitmapDrawable, take its bitmap, and assert width and height of 100 each, matching the file assertions just above. This assumes the activity sets the image as a bitmap, not through a URI or some other drawable type. I should confirm that; if it doesn't hold, the cast fails loudly, which is acceptable in a test. Once the cast replaces the null check, assertNotNull has no users, so its import goes, and the BitmapDrawable import comes in. The rest of the flow stays as it is: typing "Fern" and clicking btnSavePlant.